The company achievements overlay, the dialog opened from order details, checkout and product reviews, now lives in the company feature module under a new name. The order details navigator still imports and instantiates it by its old core-package class name, CompanyAchievementsOverlayFragment. This navigator needs to point at the relocated dialog so the review dialog keeps opening from order details once the old class is gone.

Right now showReviewDialog in OrderDetailsNavigator builds a Payload.Minimal from the company value, the shop-in-shop flag, a ShopInShopInfo of companyName and shopInShopName, and ORDER_DETAILS as both the screen source and the list-viewed source. It does this through CompanyAchievementsOverlayFragment.Companion.newInstance, imported from ua.midanor.b2c.core.company.block.presentation.dialog, and shows the result with a null tag. The class is moving to ua.midanor.b2c.feature.company.block.presentation.dialog as CompanyAchievementsDialog. After the move the old import no longer resolves and this file stops compiling.

The fix is a plain rename. I swap the import and every qualified reference, meaning the Companion, Payload.Minimal and Payload.ShopInShopInfo, and keep the arguments, their order and the null tag exactly as they are. I'm not adding a typealias or a forwarding shim at the old location. Every caller is being switched together: OrderNavigator2, CheckoutNavigatorImpl and the product review navigators are all being updated, so a bridge would only leave dead code behind. The new class probably keeps the same nested Payload shapes and Companion factory, since the other callers use them unchanged. This module's dependencies may also need the feature module added, which still needs a look. A test should confirm the dialog still opens from order details with ORDER_DETAILS as both sources and the ShopInShopInfo values in the same order.